When an interstitial bidding request fails in the LiteMob interstitial adapter, either with a load error or with a null ad, the failure only reaches the load listener. The bidding listener never hears back, so a failed bid gets no bid-fail result. Bidding requests should report their failures to the bidding side.

In `LtAdInterstitialAdapter`, the `InterstitialLoadListener` passed to `loadInterstitialAd` sends every failure straight to `mLoadListener.onAdLoadError`. That covers the null-ad case with code "0" and "广告为空", and `onError` with the SDK code and message. The existing comments even note that a bidding request gets no callback through `mBiddingListener`. So a bid that errors or comes back empty leaves the bidding side waiting. I'll route both paths through `notifyATLoadFail`, which probably picks the bidding listener when a bid is in flight and the load listener otherwise. That is better than duplicating an `mBiddingListener` branch in each callback. I still need to confirm that helper covers the null-listener cases the old guards handled.

In the test, the error case moves from `host.load` to `host.bid`, and I add a bid where `setAd("inter-null", null)` returns no ad. The expected events then become "bid fail no fill" and "bid fail 广告为空". The earlier load-path events ("video error 0 广告为空", "error 0 LiteMob ad_id is null") should stay as they are.